When I open the "add members" contact picker from a conversation, the chat's toolbar still shows the phone-call, chat-info and video-call icons above the picker. They should be hidden while I choose contacts, like the bottom bar, so the screen shows only the back arrow and the "add members" title.

When `getActivity()` is not null, the picker's setup hides the bottom bar. It then hides three header views through `getHeaderLogoView`, `getHeaderStartView` and `getHeaderEndView`, shows the back button and sets the `add_members` title. The chat toolbar icons that a conversation shows are probably not those header views, so they stay visible over the picker. Other fragments are being moved onto MainActivity's concrete accessors for the same reason: `AddNewChatGroupMembersFragment`, which also uses the `add_members` title, and `ConversationFragment`, which makes the phone-call icon and, for room type 2, the chat-info icon visible again when the conversation returns.

I will hide `getChatPhoneCall`, `getChatInfoIcon` and `getChatVideoCall` directly. The phone-call and chat-info icons are views the conversation toggles, so both screens refer to the same widgets. The null-activity guard, the bottom-bar hiding, the back button and the title all stay as they are. A test should open the picker from a conversation and check that all three icons are GONE, the bottom bar is hidden and the title is `add_members`. It should then go back to a room-type-2 conversation and check that the phone-call and info icons are visible again.